The photo-extract screen in ExtractPicActivity carries small readability problems. A redundant local copy of the image info is kept in the Fresco callback. The download loop calls its byte buffer `fileReader`, which reads like a stream or reader. The save-confirmation dialog gets a bare `8` for a visibility setting. Related screens still pass raw numbers or repeated strings in similar spots. The wanted outcome is the same behaviour, with code whose intent is plain to the next reader.

In ExtractPicActivity, `onFinalImageSet` already null-checks `imageInfo`. It then copies it into `info` only to read width and height. Those are used to size `extractImage` to the image's aspect ratio at the laid-out height. The alias adds nothing, so I use `imageInfo` directly. The arithmetic stays as it is, including the float division and the int truncation the comment describes. In the download loop, `fileReader` is really a 1024-byte buffer that is read into and written from. Renaming it `buffer` removes the false hint that it is a reader. The loop logic, the -1 end check and the progress logging do not change.

The third argument to `CustomDialog.newInstance` is `8`. That equals `View.GONE`, so passing the constant keeps behaviour identical and states the intent. It is probably hiding a button or an element. That is my inference from how the constant is used, and I still need to check it against CustomDialog's signature. The same cleanup fits the neighbouring screens. SearchActivity passes `1` to `ToastUtil.showToast`, which equals `Toast.LENGTH_LONG`. Several call sites repeat the JSON media-type string, and they can share one constant in AppConstants. A JSONArray named `orderMatrix` is really a flat list and reads better as `orderArray`. No behaviour should change. The existing tests, such as DetectionInfoActivityTest, should still pass after taking the shared constant. Any check can pin down only that image sizing, file download and the dialog look as they did before.